The group links toggle listener still points at the old group sections holder and the old debug-options verbosity flag, both of which have moved, so it no longer fits the rest of the screen code. It should follow the move, with unchanged click behaviour.

Right now GroupLinksToggleListener stores a GroupSections.GroupLinksSection as its owner, and its constructor takes that plus a GroupSections instance, which it ignores. On a click that closes the links grid, it checks owner.outer.app.debugOptions.verbose before logging, then calls owner.outer.renderDefaultSections(). The section holder types now live as nested classes of DialogFactory, and the verbosity switch is read from app.config. The sibling listeners for patients, my device, sensors and pending sections are being moved the same way. So this one has to retype both the owner field and the constructor parameters, and read config.verbose.

I am keeping the change mechanical: same constructor shape, the unused second argument kept, and the same log text and R.id.llGroupLinksGrid. That means call sites only need their types updated. I still need to confirm that DialogFactory.GroupLinksSection exposes outer, and that its app has config and logEvent. A test should check that closing an open grid calls renderDefaultSections, and that the log line is written only when config.verbose is set.